Several fields on the game's GameState carry names that do not say what they hold. scoreValue is really the evil degree, coinCount is money, windLevel is the cave dialog, and the lists are named enemyList, propList and itemList. This makes the game code and its tests hard to read and easy to misuse. The fields should be renamed after their actual meaning, consistently everywhere they are used, including the tests.

Today the ending tests check game.gameData.scoreValue for the evil degree, which starts at 100. They set it to 0 to trigger the evil-degree-zero game over, and twoMonthsPass sets it to the given evil value. They also check windLevel equal to 7 for the endless-mode notice. None of these names fit. scoreValue holds evil degree, and windLevel is the cave dialog state, where 1 is the shop prompt and 7 is the endless notice. The reset code in IntroScreen writes to the same fields, so the misleading names reach gameplay code too.

I am renaming the fields themselves rather than adding accessors or comments, because a second name alongside the old one would leave the confusion in place. The rename covers scoreValue to evilDegree, coinCount to money, windLevel to caveDialog, enemyList to rooms, propList to items, itemList to guests, leftDeltas to moneyDeltas and cardCount to waitingCount. Every reader has to change with it: the reset code in IntroScreen, the save and load code, and the NewGame, SaveGame, CaveScreen and Ending tests. This is a rename only, so the tests should keep the same values, such as 100 for evilDegree, 7 for caveDialog and 40 for the screen, and pass unchanged apart from the field names.